Page classes such as ChannelPage, StartPageItem, TicketPage, UserConsentPage and EditCalendarEntryPageItem each describe the same things — analytics content type, item classification, page name, tracking page name and id, block list, the fragment to show, whether the page is kept — under different member names. Some use properties, others getters, and some misuse names like header/footer or editable/detail mode. The pages should all conform to one shared vocabulary on the base page type. That would make analytics and navigation code uniform, and it would stop new pages from inventing yet another naming scheme.

Right now ChannelPage overrides channelTypeName, itemClassificationName, header and footer as properties. It exposes the lazily captured channel id through lazyChannelId. It returns a ChannelAdapter from createAdapter and calls setDetailMode(true) in init. It reaches the activity's Realm through pageActivity(). The other pages spell the same ideas differently: getFallbackTypeName, pageTypeName, firstBasicType, editTrackingId, getBlockList, createViewFactory and so on. The underlying problem is that each subclass grew its own contract, so analytics data has no common shape.

I'm moving every page onto the same base-type surface. That surface has getContentType, getItemClassification, getPageName, getTrackingPageName, getTrackingId, a blockList property, createFragment, the isPreserved flag and a hostActivity property. For ChannelPage, header and footer become getTrackingPageName and getTrackingId, both returning null. The channel id becomes getPageName, still backed by channelIdLazy, so the existing contract holds: it is captured on first read and throws if channelId is not yet set. blockList drops the type parameter on SectionBlock, which probably follows a change in that class and still needs a look. createFragment returns a ChannelPageFragment instead of the adapter. setDetailMode(true) becomes isPreserved = true, as in the other pages where setEditable and setFullscreen become isPreserved. That mapping is a semantic choice I should confirm against the base class rather than assume. Using functions for the analytics fields instead of properties matches what the other pages now override, and it avoids a mix of getters and vals on the base.

There are two edge cases in the Realm access. In the EventDatesSection branch and in loadEventDate, a missing activity still has to short-circuit, returning an empty list or leaving eventDate null. That works because hostActivity is nullable and I keep the safe calls. An unknown eventDateId also still leaves eventDate null through findFirst.

Other places have to follow: the base SectionedPage/PageItem declarations, ChannelPageFragment itself, and any caller of the old names or of ChannelAdapter. All of those need a check. Tests should pin down several things. getContentType and getItemClassification for ChannelPage should return CHANNEL and DETAILS. getTrackingPageName and getTrackingId should return null. getPageName should return the channel id and stay fixed after channelId is reassigned. createFragment should yield a ChannelPageFragment. isPreserved should be true after construction. The EventDatesSection branch should give an empty list when there is no host activity.